The public setup method on RotateTextView, which is called from every constructor, is misspelled as "intData". That reads like an integer getter and is confusing for anyone who calls or overrides it. It should be named as an initialisation method so its purpose is obvious.

Each of the four RotateTextView constructors calls a public method currently named intData. It builds the Path and the anti-aliased background paint, coloured from R.color.colorPrimary via App.mContext, and then the rest of the drawing state. Its doc comment says it runs from every constructor so the paints and label exist before the first draw. The name is a typo for initData, and because the method is public the misleading name is part of the view's surface.

I'm renaming it rather than adding a correctly named alias. An alias would leave two entry points for the same setup and keep the typo alive. The method body and the constructor call order stay as they are; only the name changes. Because it is public, I still need to search the project for any other callers or subclasses overriding intData and update them, or they will stop compiling or silently stop overriding. No behaviour changes, so a build plus a quick check that the view still draws its background is enough.